Robolectric app tests built on the shared base class cannot yet exercise the flows that pick photos or videos from the device gallery, because the emulated device has no media on it. Tests need a simple way to place a real photo or video on the device that the app can find and read back. Its bytes should come from the same seeded media files the test server uses, and the newest item should be the one added last. Without this, the gallery, upload and publish paths stay untested.

The abstract AppTest base class gives subclasses shared helpers, such as reading the latest toast through ShadowToast, but nothing that seeds the device's media library. Any screen that queries MediaStore for images or videos therefore probably finds an empty store under Robolectric. I want a protected static helper that takes a seed file name, a MIME type and a media type (1 for a photo, 3 for a video). It inserts a row into the images or videos EXTERNAL_CONTENT_URI and writes the file's bytes from stubs/server/media to that row through the ContentResolver. Reading from the same directory as the test server keeps both sides working with identical content.

I set DISPLAY_NAME and MIME_TYPE on insert. MEDIA_TYPE, DATE_ADDED and SIZE go in through a separate update on the returned Uri. That way the row exists before the extra columns are set, and gallery queries that filter on MEDIA_TYPE or sort by DATE_ADDED see the values the app expects. Robolectric's fake provider may not fill in such columns the way a real device would, so I set them explicitly. I take DATE_ADDED from a static counter that starts at 1_700_000_000 and is incremented before each use. Each insert gets a strictly larger timestamp, so "newest last" ordering is deterministic. The counter is never reset between tests, but because it only grows, ordering within a test is still right.

The path is relative, so tests must run with the module directory as the working directory. A missing seed file fails with an IOException, which the helper declares. A test should insert two items and check that the app lists the later one first and reads back the exact seeded bytes.